Three image-download paths across the browser activities each work out the saved file's extension from the image URL with their own copy of the same logic, and each also parses the URL twice. They should share one definition so the naming rule cannot drift between screens.

Right now each download block parses imgurl into a URL just to read getPath(), takes the last '.' in the path, and keeps the suffix only if that dot comes after the last '/'. Otherwise the extension is "". Then it builds the file name from the millisecond timestamp plus that extension, and a few lines later it parses imgurl again to open the connection. The same three lines repeat in WebBrowserActivity and in two places in WebBrowserFullscreenActivity. I'll move the rule into a static helper on KaUtil, since KaUtil already holds shared utilities like refreshGallery. Each site then parses the URL once and reuses that same object for openConnection.

The behaviour has to stay exactly as it is. The dot is included, and query strings are ignored because getPath drops them, so ".../a.png?v=2" gives ".png". A dot in a directory name with no dot in the last segment gives "", and so does a path with no dot at all. A test should pin these cases down, and also a trailing-dot segment like "a." giving ".".